The JSON factories on the notification subclasses, DonationReceived and ShopItemsAvailable, are public, so SDK users can build notifications from arbitrary JSON outside the SDK's own parsing path. They should be internal implementation details, which keeps the public API surface small and stable.

Inside IdNotification, the companion objects of DonationReceived and ShopItemsAvailable each expose a public fromJson(data, args). Both return null on any parse failure. DonationReceived swallows any exception from IdShopItem parsing, and ShopItemsAvailable treats a missing or non-array "items", a parse failure or an empty list alike. That lenient contract is internal plumbing, and the base class constructor is already internal. Leaving these factories public lets callers depend on it, and the SDK would then be bound to keep its null semantics stable.

The simplest fix is to mark both methods internal rather than move them or make them private. That keeps them reachable from the module's dispatch code and from the new same-module ModelTest. This is in line with IdSystemInfoFactoryAlt becoming internal at the same time. I still need to check the other notification subclasses' fromJson methods for the same treatment. Tests should keep confirming that bad items yield null and valid ones produce instances.